The digital API clients all hard-code their production base URLs. That makes it impossible to point the app at a different server, such as a staging or test environment, without editing code. The simultaneous-watch client should follow the app's configured server setting like the other clients do.

Today SimultaneousWatchApiFactory builds its Retrofit instance with a fixed base URL. It copies the default OkHttpClient through newBuilder and gives only that copy 30-second read and connect timeouts. Because the host is a literal, this client always talks to production no matter which environment the rest of the app is configured for. I am routing the base URL through ServerSetting.rebase from the connection core. The same call goes into the sibling factories and into DigitalApi's URL_COM, so every client resolves its host the same way. That is better than adding per-factory overrides or build-time constants, because one shared setting keeps the clients consistent.

The rebased value still has to end in a slash, because Retrofit rejects a base URL that doesn't. I still need to check that rebase keeps the trailing slash and any path. A test should pin down two things: with no override, the factory's base URL equals the original literal; with an override, the host changes and the trailing slash survives.